The game screen's source is hard to read and maintain because core graphics and math types from libGDX appear under unclear fully qualified names, such as com.badlogic.gdx.graphics.g2d.j, c.a.a.w.m, g2d.h, g2d.g and com.badlogic.gdx.math.c_2.e. Nobody can tell at a glance what the batch, background, dice-roll frames, button sprites or dialog easing actually are. I want these spelled with their normal libGDX names: Texture, SpriteBatch, TextureRegion, Sprite, Animation.PlayMode and Interpolation.swingIn/swingOut. The sibling screens and helpers should read the same way. Nothing should change at runtime: the same assets, timings, easing curves and loop behaviour.

Today GameState holds its SpriteBatch as a field typed com.badlogic.gdx.graphics.g2d.h and its background as c.a.a.w.m. It builds the dice-roll frames as an array of com.badlogic.gdx.graphics.g2d.j, each wrapping a c.a.a.w.m loaded from rotateobject/diceroll1.png through diceroll4.png. It passes com.badlogic.gdx.graphics.g2d.a_2.b_2.LOOP to AnimatedActor. It swaps the music button and dice images by wrapping a loaded texture in com.badlogic.gdx.graphics.g2d.g. The quit and new-game dialogs scale with com.badlogic.gdx.math.c_2.e when opening and c_2.d_3 when closing. From how they are used, these are Texture, SpriteBatch, TextureRegion, Sprite, Animation.PlayMode.LOOP, and the swing-out and swing-in interpolations. Reading the file means decoding every one of them.

I want the readable libGDX class names in place of these, brought in through imports rather than written out in full at each use. The alternative the file itself hints at is to leave the qualified forms and add comments explaining each one. That keeps the noise and the comments can drift, so I prefer the real type names. I am deliberately limiting the scope to the graphics and math types whose identity is clear from use. The scene2d references such as c.a.a.y.a.k.d, c.a.a.y.a.h and c.a.a.y.a.l.h stay as they are for now. Method calls like diceImage.A() and actor.a("music_off") also stay. Guessing at those would risk changing behaviour.

The easing mapping needs the most care. Each open animation scales to 1.0F over 0.6F and should use Interpolation.swingOut. Each close animation scales to 0.0F over 0.6F and should use Interpolation.swingIn. If I mix these up, the result still compiles but the dialogs feel wrong. So I match each site to its direction rather than doing a blind search-and-replace. The dice animation keeps its 0.1F frame duration and its looping play mode. Its position stays offset from diceImage by 15% of its width and 10% of its height.

Other files have to move with this one so the types line up. ActorFactory.loadTexture should return Texture, because new Sprite(...) here consumes its result. ActorFactory's font and label helpers should take BitmapFont and Color. MenuScreen and TitleScreen hold the same batch and background pair and should be converted the same way. SceneTransition uses the same swing pair on backgroundGroup. The static rollFrames field changes declared type, so AnimatedActor's constructor probably has to accept TextureRegion[] and Animation.PlayMode. That still needs a look, as does any other code that reads rollFrames or the batch fields.

One edge case is that rollFrames and rollAnimation are static and built lazily only when null. Changing the element type must not change that caching. The four textures are still created once and shared across screen instances. The background is still loaded from object/ak_bg.jpg in the same place where the batch is created.

For verification, compiling is the main check, since a wrong mapping will usually fail type-checking. Beyond that, a manual run should confirm four things. The background draws. The dice-roll frames loop while rolling. The music toggle swaps between ak_music_on.png and ak_music_off.png. The new-game and quit dialogs overshoot when they open and pull back when they close, with the same 0.6-second timing as before.